The doc comments in the data-binding classes describe the rebind pass and the full invalidation with long names (executeBindings(), invalidateAll(), and so on), while the related binding classes are being moved to the short names r(), n(), q(), o() and v(). This class's comments should use those same short names so that it reads the same as its siblings when someone traces dirty-flag handling.

In this class, dirtyFlags starts at -1L. The constructor's full invalidation assigns 2, and that method assigns rather than ORs, so bit 1 is dropped. setClickListener sets only bit 1, which the binding pass never tests, because handleClick reads clickListener each time a click arrives. All of that is correct. What is wrong is the wording: three comments call the pass executeBindings() and the invalidation invalidateAll(). The binding classes that change alongside this one are switching to r() for the invalidation and n() for the pass, so I will make this file match them.

The change is to comments only. I will leave the method names alone, including the public invalidateAll() override and setClickListener, because callers and the base class depend on them. The meaning of each comment stays the same; only the referenced names change. Any other mentions of these names elsewhere in the file probably still need a check. No behaviour changes, so the existing tests still apply: after construction dirtyFlags should be 2, and setting a listener should not start a rebind.